On devices whose default language is, for example, Turkish, the keystore alias for the database key can come out differently from other devices. Per the existing code comment, a different alias finds no stored key, counts as a mismatch and wipes every database. Separately, other threads reading the shared database password can briefly see a half-built value that still has a newline in it, or an out-of-date one. The alias must not depend on device language, and readers must only ever see the finished password.

The alias is built as "sqlCipher-" plus the package name upper-cased with the default locale. Under a Turkish locale, a lowercase 'i' upper-cases to a dotted capital I, so the same app on such a device asks the AndroidKeyStore for a different alias. The comment right above it already spells out the cost: no stored key means a mismatch and every database is wiped. I pin the conversion to Locale.ROOT, which gives the same result as an English locale for package-name characters. That means aliases already stored on devices with ordinary locales stay unchanged, which is the point. Devices that already stored a key under a locale-altered alias will probably see one mismatch, and that still needs a look.

The static cipherKey field is currently assigned three times in a row: the raw Base64 text, then with newlines removed, then trimmed. Any other thread reading it in between can pick up the untrimmed string. With no volatile on the field, it may also never see the update at all. I build the value in a local derivedKey and publish it once. I also mark the field volatile so the single write becomes visible to other threads. A test should check that the alias is the same under a Turkish default locale, and that cipherKey never contains a newline.